The admin screen's re-download wipes each ticked folder the moment "yes" is pressed, before its download has even started. If the server is unreachable or the download fails, the guide is left without that folder, for example with no route pages. Ticking several folders also misbehaves: each finished download acts on its own, so progress dialogs and navigation to the routes list can happen more than once. A failed download should keep the old folder, and a multi-folder refresh should end once, cleanly, after the last download.

Right now the yes button's click handler calls Utils.deleteRecursive on each ticked folder under GuideResources, then starts a separate UpdateData task for it. The deletion happens up front and does not depend on the download, so a dead server or a failed request leaves the folder gone for good. Each UpdateData also runs its own onPreExecute and completion, so ticking Content and Images means two tasks that probably each try to finish the flow.

My plan is to drop the eager deletes from the click handler and let the old folder be replaced only after its new content has actually arrived. To end the flow once, I'll keep a counter of downloads still in flight: onPreExecute increments it, each task decrements it when it ends, and only the task that brings it to zero dismisses the dialog, opens RoutesListActivity and finishes the admin activity. A per-task approach, where every task navigates on its own, is what causes the doubled starts, so the counter fits better. Failure paths have to decrement too, or a failed folder would keep the flow from ever ending. I still need to check where UpdateData does its unpacking, and the same download path seems to be shared with MainActivity's version-driven updates, which need the same behaviour.

The tests should pin this down. With Content and Images ticked, a stale file planted in each folder must be gone afterwards and a fresh route page must exist. RoutesListActivity must be started exactly once, with no second start queued, no dialog still showing, and the admin activity finishing. With the server stopped, Content/routes/route_1.html has to survive, and the routes list should still open.